Every field-based fragment has to override a getPresenter() that does an unchecked cast to BaseFieldPresenter<BaseFieldView>. One fragment even renames its property getter to avoid a clash. Subclasses should be able to expose their concrete presenter directly, with no cast boilerplate and no risk of a ClassCastException.

Today BaseFieldFragment declares presenter as a protected abstract BaseFieldPresenter<BaseFieldView>?. The type parameter is invariant, so a fragment holding IISFormPresenter or MpzCreditPresenter cannot override it with its own injected field. Each subclass therefore keeps a separate lateinit presenter and overrides getPresenter() with an unchecked cast. InsuranceCalculationFragment also needs @get:JvmName("getPresenter_2") to dodge the JVM signature clash. I'll make the base property covariant, BaseFieldPresenter<out BaseFieldView>?. The base only calls things like checkPermissions on it, which should not need the view type as input, though that still needs a check. Then each @InjectPresenter field can simply be declared override lateinit var.

I'm dropping protected so the subclass overrides, which would otherwise inherit protected visibility, stay public properties. The subclasses also move from getFieldsRecyclerView() and getConfirmButton() to property overrides. Separately, the raw BaseActivity cast in showFilePicker has to become BaseActivity<*>, since that class now takes a type parameter. A compile check across all field fragments is the real test. A test should confirm that presenter resolves to the injected instance.